Resource lookups across the SDK go through a hand-maintained ResourceIds holder instead of the generated R class for com.brivivia.android. The download service's default notification icon should come straight from the generated resources, keeping it in step with what actually ships.

Right now DownloadService builds its notification with Notification.Builder and, when the caller passes an icon of 0 or below, falls back to ResourceIds.DrawableIds.notificationSmallIcon. That holder is a separate mapping layer. Every resource has to be mirrored in it, and a stale or missing entry only shows up when the code runs. The other classes being moved at the same time, such as SdkIndicatorInfo, RedCountTabLayout and MsgButtonAdapter, point the same way: reference com.brivivia.android.R directly, so drawable, color, layout, id and style lookups are checked when the code compiles.

Here I swap the import and use R.drawable.notificationSmallIcon. The icon <= 0 fallback and the rest of the builder setup stay as they are. That the drawable exists under that exact name in the R package still needs a look. Whether ResourceIds can then be deleted depends on its remaining users. A test should check that passing 0 or a negative icon yields the default small icon, while a positive icon is used unchanged.